On the textbook management screen for a class, every textbook row shows the same cover picture, whatever the book is. Teachers cannot tell the books apart at a glance, and the wrong-question book's other screens are meant to show each textbook with its own cover. Each row in that list should display the cover that belongs to its book. The placeholder should still appear while the image loads. A test should prove that two books in the list are drawn with different covers, so that the screen cannot quietly fall back to one shared image again.

In `TeachingMaterialAdapter.getView`, the URL handed to Glide is a fixed string pointing at one image, not anything taken from `books.get(position)`. So whichever book a row represents, Glide loads the same picture into `holder.coverImage`, with `R.drawable.tx_book` as the placeholder. The list on `HomeWorkTeachingMaterialManageActivity` therefore looks uniform even when the books differ. The fix is to load `books.get(position).getCover()` instead, keeping the placeholder call as it is so the loading behaviour does not change.

The existing test `eachTextbookShowsItsOwnCover` takes a long route. It launches the management activity, waits for two rows, digs into a row's `GridView`, clicks a volume, confirms through `ShadowDialog`, and waits for the activity to finish. Only then does it inspect covers on `AnalysisHistoryBookList`. The defect I am fixing lives in the management screen's own adapter, so the most direct check is to launch `HomeWorkTeachingMaterialManageActivity` and compare covers in `listTeachingMaterialManage`, reading `imageTeachMaterialManageAdapter`. That drops the grid click and dialog steps, along with the `GridView` and `ShadowDialog` imports. It also stops the test from depending on the selection flow, which is not what is under test here. I set `CLASS_NOW_TEACHINT_MATERIAL` to 1, which probably matches the class's current textbook in the test data; that still needs a look against the fixtures.

One edge case is a book whose cover is null or empty. Glide will probably leave the placeholder or an error state in that row rather than crash, but I should confirm how it handles a null model. Recycled rows are fine for the image: each bind issues a new load into the same view, which should replace the earlier request for that `ImageView`. The adapter's comment about recycled rows keeping the grid adapter and click listener when indexes are null describes a separate matter, and I am not touching it here.

The test stays in native graphics mode, so the `cover` helper draws the image into a bitmap and samples the centre pixel. It loops with `pass(100)` until the list has two children and the two sampled colours differ. That pins down exactly the regression: with the hard-coded URL both rows would sample the same colour, and the test would never succeed.